Horizontally mirrored frames from a sprite sheet sometimes show the wrong slice, shifted partly into a neighbouring cell or padding, when the sheet's width is not exactly the column count times the cell width. Mirrored frames should show the same cell as unmirrored ones, for any sheet width.

When a frame is drawn mirrored, the code anchors the flipped image so that the wanted column lands under the clip. It counts columns from the right as `columns - n3 % columns - 1` and multiplies by `cellW`. That only works if the image's right edge is exactly `columns * cellW`. Flipping with 8192 mirrors the whole image, so cell `c` ends up spanning `width - (c+1)*cellW` to `width - c*cellW`. If the sheet has leftover pixels on the right, which is probably why `columns` can fall short of `width / cellW` as a real number, the old offset is off by that remainder.

I'll measure from the real right edge instead: `n - this.width + cellW * (col + 1)`. This assumes `this.width` holds the image's pixel width, which I'll confirm. It gives the same result as before whenever the width is an exact multiple, so those sheets draw unchanged. The row offset, the unmirrored path and the clip reset stay as they are. A test should draw each mirrored cell of a sheet with right-side padding and compare it against the unmirrored cell flipped.